The static helper on Admin that sets up local storage is named `intializeLocalRoom`. The name is misspelled and suggests Room, but the helper only creates the TinyDB preferences wrapper. Rename it to say what it does, so callers and tests aren't misled about which storage they get.

Right now `Admin.intializeLocalRoom(Context)` does one thing: it assigns a new `TinyDB` built from the context to the static `Admin.tinyDB` field. Nothing about Room is involved, and "intialize" is a typo. The splash activity calls it in `onCreate` before reading the locale. The abstract AppTest base calls it twice, once during setup after resetting the backend, and again in `loggedInAs`, right before putting login, mobile and locale into `tinyDB`. I'm renaming it to `initializeTinyDB` and keeping the body as is. I'm not folding it into a lazy getter or an Application-level init, because callers like `loggedInAs` depend on re-creating the instance explicitly at a known point.

The method is public static, so every call site has to move together or the build breaks. That means splash, both spots in AppTest, and probably other activities I still need to grep for. Behaviour doesn't change, so existing tests just have to keep passing against the new name. No new test is needed beyond the build compiling and `loggedInAs` still seeding `tinyDB` correctly.